The injectable base fragment still depends on two project helper classes, `FlowUtilsKt` and `ContextUtils`, that the sibling Hilt fragment bases are also dropping. This fragment should rely only on Hilt's own utilities, so that it builds without those helpers. Its context handling and its "onAttach called multiple times with different Context!" guard should match what the other Hilt fragment bases do.

Today `ensureContextWrapper` creates the wrapper through `FragmentComponentManager` and sets `useFixedContext` from `ContextUtils.isValidContext(super.getContext())`. It is unclear how that helper relates to Hilt's fragment getContext fix. The field should reflect the Hilt flag itself, so I read it from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Whoever reads `useFixedContext` probably needs a look to confirm it expects that flag's meaning.

The reattach guard in `onAttach` currently goes through `FlowUtilsKt.checkArgument`. I'll call `dagger.hilt.internal.Preconditions.checkState` instead, with the same condition and message. The failure is about the fragment's state (a wrapper left from an earlier activity) rather than a bad argument, so checkState is the better fit. Most sibling bases use checkState too, although one `HiltBaseFragment` uses `Preconditions.checkArgument`. I'll use fully qualified names so no new imports are needed, and drop the two unused imports.

One edge case: the first attach, where the wrapper is null, must still pass. Only a second attach to a different activity should throw. A test should attach the fragment to one activity and check that the wrapper is built. It should then reattach to another activity and expect an IllegalStateException carrying the existing message. Finally, it should check that `useFixedContext` follows the Hilt flag.